The DI factory classes, GetCommonCacheUseCase_Factory among them, are written against home-grown types: DaggerFactory, DaggerProvider and DaggerProviders from a daggerinternal package, plus DaggerLazy from an inject package. They should use the standard Dagger runtime types from dagger.internal instead, and accept the standard javax.inject provider. That way they link against the real library, and callers can hand in ordinary injector providers.

Right now GetCommonCacheUseCase_Factory implements DaggerFactory<GetCommonCacheUseCase> and keeps a DaggerProvider<Application>. Its first create overload takes a DaggerLazy<Application> and wraps it with DaggerProviders.provider before calling the constructor. The second overload passes a DaggerProvider straight through. I want the factory on dagger.internal.Factory, Provider and Providers, with the adapting overload taking javax.inject.Provider<Application>. I write that parameter fully qualified because the bare name Provider now means the dagger.internal one. Keeping the adapting overload, instead of dropping it, lets callers that hold a plain javax.inject provider call it.

The class comments still hold. get still builds a new instance each time, and both overloads still go through the one constructor. The DaggerLazy import goes away completely. The parameter names daggerLazy and daggerProvider are now slightly misleading, but they do no harm. The same rewrite applies to the other factories, such as ActivityLifecycleCallbacksInitializer, BrazeInitializer, AuthStateProviderInitializer and BootstrapCompleteInitializer, and probably to further ones. Any caller that still passes the old types needs a look. A test should check that both create overloads compile and resolve unambiguously. It should also check that get returns a new GetCommonCacheUseCase on each call, using the supplied Application.